The Google Fit bucket-reading listener is hard to follow. Its local names carry stray prefixes and suffixes that suggest fields or say nothing: mTimestamp, mHour, mStep, m_step, mStartTime, mEndTime. The inner step loop also fetches the same activity context a second time under a new name. The calendar calls use 00 where 0 is meant, and a comment still says is_firsttime. This listener and the related Fit listeners should be cleaned up so the names say what each value is. Stored rows, logs and the follow-up read of today's steps must behave exactly as they do now.

For each bucket in the response, the listener takes the bucket's start time in milliseconds and turns it into an hour of day through a Calendar. It then writes a zero-step row with that hour as datetimeOfActivity, so hours with no data still get a row. After that it walks the data points and writes one more row per "steps" field, using the same hour. Once all buckets are done, it builds a range from local midnight to now and calls FitManager.readSteps with false as the last argument.

The logic is fine. The trouble is readability. mTimestamp, mHour and mStep look like member fields but are locals. m_step uses a different naming style. In the inner loop, stepContext is assigned fitHelper.activity again, even though the enclosing loop already holds that value in context. The midnight setup writes 00 for the hour and minute. That reads oddly in Java, where a leading zero marks an octal literal, although 00 happens to be zero. The nearby comment names is_firsttime, while the code style elsewhere is camelCase.

My plan is purely a rename. bucketStart says it is the start of a bucket. hour is the hour of day. zeroSteps makes clear the placeholder row always writes zero. stepValue holds the float copy of each reading. startTime and endTime name the range for today. I'll drop stepContext and use context, which is the same object, so the insert target does not change. I'm keeping the local time variable even though it just copies hour. The comment above it explains that only the hour is stored as datetimeOfActivity, and renaming or merging it could blur that point. I'm also leaving log tags and log message text alone, including the "start Time mHour:" wording, because anyone filtering logs may rely on that output.

Edge cases are mostly about keeping meaning exactly the same. Dropping stepContext is only safe because context is assigned from fitHelper.activity in the same iteration and is not reassigned before the inner loop. Changing 00 to 0 changes nothing, since both are zero. Every column name, Float/Long/Integer boxing and value stays as is, so AppProvider.CONTENT_URI_STEP_DETECTOR receives identical rows. The readSteps call keeps its argument order of start, end, false.

The sibling Fit listeners need the same treatment. In FitBucketSuccessListener, cal.get is called with bare numbers 1, 2, 5 and 11; I'll replace them with Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Its stepData sum becomes hourStepSum. The dialog listeners' int c parameter becomes which. The failure listeners' e2 becomes e. In FitDataSuccessListener, key and key1 become heightTextKey and weightTextKey, and the redundant (float) 100 cast goes away, since float times int already gives a float. None of these should change behaviour.

A test should pin down that a bucket starting at a given local hour produces a zero-step row plus one row per steps data point. Each row should carry that hour as datetimeOfActivity, the module string, and bucketBytime 0. The test should also check that readSteps is called with local midnight as the start, the current time as the end, and false.